SetIntFieldAction, the suspend lambda that writes the chat visible-messages count into preferences, is built on coroutine types with unclear short names (G6.SuspendLambda, E6.Continuation, F6.CoroutineSingletons, K1.e.o) rather than the Kotlin coroutine runtime it actually relies on. That makes it hard to read, hard to check against the library contract, and tied to names that mean nothing to anyone. It should be written against the standard Kotlin coroutine types. Its behaviour must not change: it writes the int under chatVisibleMessagesKey and returns Unit.

Today SetIntFieldAction extends G6.SuspendLambda with a raw Function2. Its create and constructor take E6.Continuation, and invokeSuspend reads F6.CoroutineSingletons.COROUTINE_SUSPENDED. It then calls K1.e.o($result), casts prefs to MutablePreferences, sets owner.chatVisibleMessagesKey to the value and returns Unit.INSTANCE. The logic is correct. The problem is that every coroutine type it depends on has an unclear name, and the class only makes sense once each name is mapped to its coroutine-runtime role. The sibling actions (SetFlagTrueAction, SetBooleanFieldAction, SetLongFieldAction, SetBooleanKeyAction) have the same shape and need the same treatment, so they stay consistent.

I point each reference at its real library type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the continuation becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The singleton becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The K1.e.o call is probably the failure check on the incoming result, so I use kotlin.ResultKt.throwOnFailure. I also give Function2 explicit Object parameters instead of leaving it raw. Fully qualified names keep the imports unchanged. I leave the unused `suspended` local as is, and I don't restructure the body, because this is a type cleanup, not a rewrite.

The points to watch are that create still overrides the base class's create(Object, Continuation) exactly, and that the prefs binding on the new copy is untouched. A test should invoke the action with a MutablePreferences and check that chatVisibleMessagesKey holds the int and that the result is Unit. It should also check that a failed result passed to invokeSuspend is rethrown rather than ignored.